When a new field's label is empty, the "NoLabel" error is stored under the same error ID as the label-clash error. A later pass that finds no clash can then wipe it. Empty-label errors should stay until the label is actually filled in.

In checkValidityOfLabelForNewFieldAndPutMessageIntoFieldInstanceProperties, an empty label builds a FevIDEditingMessage "NoLabel" and sets error ID 100 before putting it into the field's instance properties. The doc comment says all label errors use ID 100 so a later no-clash pass can remove them. Because the empty-label message shares that ID, that pass probably removes it along with stale clash errors, even though the label is still empty. I want the clash error to stay on 100 so its removal logic keeps working, and the empty-label error to get its own ID, so I give it a named constant and narrow the comment to clash errors only.

The constant needs to be declared with a value distinct from 100, and from the ID used by the 700-field cap branch, which still needs a look. A test should pin down that an empty label keeps its "NoLabel" message after the no-clash pass runs, and that a resolved clash is still cleared.